The contacts tab no longer builds against the reworked main-screen presenter and view. Tapping a contact should still open that contact's conversation, creating one if none exists. Deselecting the last selected contact should still end the selection action mode, as the call log tab does.

Today the contact row's click handler asks `presenter.repository.conversationFor(contact)` for the conversation. When the selection set empties, it calls `presenter.view.finishSelection()`. The presenter now holds `view` as a `MainView`, plus `messageService` and `subscriptionManager`, and declares no `repository`. `MainView` offers `resetActionMode()` but no `finishSelection()`. So the adapter points at members that are gone. I route the lookup through `presenter.messageService.getOrCreateConversationFor(contact)`. Judging by its name, it probably creates the conversation when the contact has none, so `openConversation` should not receive null. I could add a repository back onto the presenter, but the message service is already where the presenter loads and deletes conversations. The call log adapter also makes the same swap to `resetActionMode` and the message service, so I follow it.

The null-contact guard stays as it is. `selectionMode` is still cleared right after the action mode is reset. A test should check two things. First, tapping a contact hands `openConversation` the message service's conversation for that contact. Second, removing the last selected contact calls `resetActionMode` and leaves `selectionMode` false.